The navigator methods that open each page have generic animation or event names such as hideAnimated, replaceAnimated, swapAnimated and onChildEvent. Their names say nothing about which screen they launch. Call sites have to log the real intent separately, and readers cannot tell what a call does. Each method should be named after the page it shows, with the same behaviour.

In PassengerScreenNavigator, each override just calls launchActivity with one activity class. hideAnimated opens PassengerSignInStatusActivity. replaceAnimated opens PassengerUserInfoActivity. onChildEvent opens PassengerAddCreditCardActivity. swapAnimated opens PassengerGetInTouchActivity. The base ActivityNavigator follows the same pattern, and ChildManager and ChildManagerHandler declare these names. The callers already log names like "showGetInTouchPage" and "showAddCreditCardPage", so the intended names are known. A comment in AddCreditCardPageHolder even explains that the page goes through onChildEvent because PageNavigator has no show method for it. I am renaming each method after the page it opens and keeping the signatures and launchActivity bodies unchanged. I am not adding new methods next to the old ones, because that would leave two names for one behaviour.

Because these are @Override methods, the renames in ChildManager, ChildManagerHandler, ActivityNavigator and this subclass all have to happen together. If any one is left out, an override stops overriding and the @Override annotation makes compilation fail. Every call site also has to be updated, including the PageNavigator casts in the page items and AddPaymentMethodStep, and the Javadoc on ChildManagerHandler needs rewording. I still need to check whether PageNavigator declares any of these names itself. A test should check that each renamed method on PassengerScreenNavigator launches the same activity class as before, with the id and direction passed through unchanged.